The menu drawing code passes bare numbers such as 24, 3, 17, 33 and 20 as the anchor argument to `drawImage` and `drawRegion`. These calls sit in the scrollbars, the collection view and the logo screen, plus the region drawing in the animation classes. A reader has to decode each number into its Graphics flags, and several comments exist only to do that decoding. The anchors should be written as the named Graphics TOP/BOTTOM/LEFT/RIGHT/HCENTER/VCENTER combinations, so their intent is obvious and easy to review. On-screen placement must not change.

In the menu class, each anchor is a hard-coded integer. The text-panel scrollbar thumb is drawn with 24. The small collection background and the centred logo use 3. The black track ends and green thumb tiles in the paged list use 17 and 33, and the music-list thumb uses 17. The animation classes call `drawRegion` with 20. Some call sites carry comments that translate these numbers: "Anchor 24 is Graphics.TOP | Graphics.RIGHT", "Anchor 3 is HCENTER | VCENTER", "20 is Graphics.TOP | Graphics.LEFT", and a parenthetical explaining 33 against 17. Other call sites have no explanation at all, so a reader has to know the MIDP bit values by heart.

The fix is to write each anchor as the OR of the named flags it encodes: TOP|RIGHT for 24, HCENTER|VCENTER for 3, TOP|HCENTER for 17, BOTTOM|HCENTER for 33 and TOP|LEFT for 20. These expressions have exactly the same integer values, so nothing moves on screen. Every image still lands at the same x and y with the same alignment. I am deliberately not touching the coordinate arithmetic around them, such as `off_h * pageCount`, `scrollBarH`, or the music-list step that divides by `musicList.size() - 1`. Mixing a readability edit with a behavioural one would make both harder to review.

I could add a few shared constants of my own, such as a "centre" anchor field, instead of spelling out the flags inline. But that only moves the indirection somewhere else. The Graphics constants are already the vocabulary everyone reading J2ME code knows, and using them directly keeps each call self-describing. I could also just improve the comments and leave the numbers alone. That keeps the real risk, though: a comment and a literal can drift apart, while a named expression cannot.

The comments need care. Once the anchor reads TOP|RIGHT at the call, the comment saying "Anchor 24 is TOP|RIGHT" is redundant. I keep the useful part about the thumb moving `off_h` pixels per `pageCount` step. The logo comment becomes a plain statement that the centre anchor centres the image. The paged-list note still needs to say why the last page switches to a bottom anchor, but it should name the flags rather than 33 and 17. In the animation classes, the comment about `posX` and `posY` being the top-left corner stays true and only loses the number. The bare "20 is ..." line can go entirely.

Imports are the other thing to check. The menu methods already take a `Graphics g` parameter, so `Graphics` must already be imported there. One `ImageAnimation` class only imports `Image` and `Sprite` from lcdui today, so it needs `javax.microedition.lcdui.Graphics` added before it can reference the constants. The other `ImageAnimation` variant should be checked the same way before building. I should also search the project for any remaining numeric anchors in `drawImage`, `drawRegion` or `drawString` calls, so the style is consistent, rather than assume these are the only ones.

Since this is meant to be a pure refactor, a test should pin down that nothing renders differently. The simplest check is that each flag expression evaluates to the literal it replaces: 24, 3, 17, 33 and 20. Beyond that, a visual comparison of the affected screens before and after would confirm it. Those screens are the text panel with its scrollbar, a collection entry in state 1, the paged list on a middle page and on the last page, the music list with more than five entries, and the logo screen.